The broadcast receiver that reacts to a change of the job seeker's wanted position still imports UserSession from the old account package. It also triggers the list refresh through an opaque one-letter method. Both should follow the relocated core session class and the list view's readable refresh API, so the find tab keeps building and reloading.

Today GFindFragentNew$11 imports UserSession from the account package, and the rest of the find tab now imports it from core. When a new LevelBean arrives, the receiver stores its positionId and name on the fragment. If the list view is not null, it calls b() on it, then refreshes the job tabs. Judging by the sibling receiver $10, b() is the call that starts an automatic pull-refresh, and that receiver is moving to autoRefresh(). So I change the import and swap b() for autoRefresh(). The null check and the order stay as they are: the position fields are set first, so the reload uses the new position.

I keep this change to a rename only. $10 also calls setRefreshing(true) and turns off load-more, but adding those here would change behaviour. The other one-letter calls in $6 and $12 are being renamed as well, so I need to check that no caller of the old names is left. A test should pin down that a position broadcast updates positionId and positionName and then triggers exactly one auto-refresh when the list view exists, and does nothing to the list when it is null.